Several sickle behaviours are wrong. After the reload command runs, the server still treats it as failed and shows the usage text. With hoe wear turned on, harvesting while holding an item that has no durability, such as seeds, still runs the wear logic on it. With mcMMO, a high herbalism level can replant a crop at an age it cannot have, such as beetroots with only a few stages. And right-clicking a melon or pumpkin beside a stem that points elsewhere still fires the event and grants XP and wear without breaking it. Each of these should behave sensibly.

The reload branch calls setVariables() and sends the reload message, then falls out to return false. Bukkit reads that as a failed command and prints usage under a successful reload. That branch has to return true. In the wear path, the current guard only skips items whose meta is unbreakable. Anything else in hand goes on to the Unbreaking roll, and that includes seeds or a block, whose material has a max durability of 0. Wear on such an item makes no sense and could damage or remove it, so I also return early when getType().getMaxDurability() is 0.

For mcMMO replanting, the level picks a data value from 0 up to 4, and bs.setRawData writes it unchanged. The comment already says 0 to 4, but the block's own full age is the real ceiling. Beetroots mature at a lower age than wheat, so a level of 800 asks for an age the crop does not have. I would rather not add a table of levels for each crop. Clamping to full - 1 at the write keeps the mcMMO tiers as they are, and the replanted crop always stays below full, so it never comes back already mature. I'll update the comment to say "below full".

The stem loop is the subtle one. For every adjacent stem of the right type, it fires a SickleEvent and then does the once-per-harvest durability and XP work. It only checks the stem's Directional facing against getFace(b) around breakNaturally. A stem beside the fruit but facing another block therefore still triggers the event and probably the XP and wear, while the fruit stays put. I considered keeping the check around the break, but the event, the rewards and the count should only follow a real harvest. So the facing check moves to the top of the loop as a continue, and the break becomes unconditional. The return comment then describes stems pointing at the fruit.

Tests should pin down four things. A stem with a melon on each side harvests only the melon it faces, and the other one stays as MELON with no drop or XP. Beetroots replanted at level 800 come back at age 2. With the hoe-wear setting on, a player holding wheat seeds still holds them afterwards. Cocoa and the lower mcMMO tiers for wheat should keep behaving as before.